The hand-maintained view binding classes, including the reminder bottom sheet binding, do not build against the real project setup. They import ViewBinding and ViewBindings from packages named y1 or viewbinding, and they look up child views through R.ViewIds. Neither matches the AndroidX view binding library or the standard generated resource class. Every binding class should use the normal AndroidX view binding types and the standard R.id constants. That lets them compile and resolve views like any other binding in the app.

Right now LayoutReminderBottomSheetBinding imports ViewBinding and ViewBindings from y1, a package whose purpose is unclear. Its bind method reads ids from R.ViewIds. That method walks the children in a fixed order: message_footer, the two reminder buttons, reminder_click_info, reminder_message, reminder_scrollview and reminder_title. For each one it stores the id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception reports that id. The problem is only in these references. The standard generated resource class exposes view ids as R.id, and the library types live in androidx.viewbinding.

The fix is to point the imports at androidx.viewbinding and switch each lookup to the matching R.id constant, keeping the id names the same. I could add a shim package or alias the id class, but that would keep a nonstandard layer that the other bindings would also have to depend on. Going straight to the AndroidX types is simpler and consistent. The lookup order, the id-before-null-check pattern and the break-on-missing behaviour must stay exactly as they are, so the error still names the first missing view.

The same mismatch exists across the other binding classes. Some import from y1, some from viewbinding, and some pass R.ViewIds directly to findChildViewById rather than the local id variable. All of them need the same treatment, and I should search for any remaining R.ViewIds or old imports. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one child throws and reports that child's resource name.